The password visibility toggle on the signup screen sets the field's input type using raw hex numbers, 0x91 and 0x81. A reader has to decode these by hand, and a comment has to explain what each number means. The toggle should express the same two modes through Android's named input-type values so the intent is readable. Behaviour, cursor handling and font must not change.

In SignupActivity, the visibility toggle does three things when the password is revealed: it swaps the button drawable, sets password.inputType to 0x00000091 and then calls setSelection. When the password is hidden, it sets 0x00000081 and then restores the cursor with setSelection and the font with Typeface.SANS_SERIF. The only thing telling a reader what those numbers mean is a comment. I want to replace each literal with the InputType constants it stands for. Text class OR'd with the visible-password variation gives 0x91, and text class OR'd with the password variation gives 0x81. The values stay identical, so behaviour cannot shift, and both the setSelection calls and the typeface reset stay exactly where they are.

Once the constants are named, the comment describing 0x81 is redundant. I'll keep only the part explaining why the typeface has to be restored. The change also needs the android.text.InputType import. I could instead pull the values out into my own named constants, but the framework names are the standard form and are clearer. A test could check that toggling sets inputType to those two combinations, keeps the cursor at the end of the text, and leaves the typeface sans-serif after hiding.